Four test classes (InstallJobTest, DownloadsCardTest, DownloadJobTest, AppDetailsTest) each carry their own copy of the reflective block that clears WorkManager's static instance left by an earlier test. The copies already drift in comments, and any fix must be made four times. Keep one shared version for all of them to use.

Right now InstallJobTest's setup checks whether WorkManagerImpl.getInstance() belongs to a different applicationContext than this test's app. If it does, it calls setDelegate(null) and uses reflection to null the private static sDefaultInstance field, so the next ask builds WorkManager for this Application and its WorkerFactory. The same block appears in three other test classes, with differing comments and one copy with no comment at all. The cause is that WorkManager keeps the instance in a static field across Robolectric tests, while each test gets a fresh Application.

I'll move the block into one top-level helper in the test package, taking the RutheniaApplication and keeping the explanatory comment with it, and call it from all four places. The condition stays exact: only a stale instance gets dropped, so a matching one is kept. DownloadJobTest and AppDetailsTest still use WorkManagerImpl directly for the GreedyScheduler reset, so they keep that import. InstallJobTest and DownloadsCardTest no longer need it. Passing these existing tests together in one run is the check.